The combined chart's highlight drawing calls the charting library through unclear one-letter names: J.b(), I.b(...), I.g(), and a(...) on the marker views. These names tell a reader nothing. They probably no longer match the library API the project builds against, which would stop the custom charts from compiling. The code should call the library's descriptive methods (phase, bounds check, content edge, marker refresh and draw) so it builds and can be read and maintained. What the user sees must stay exactly the same: the value marker at the left edge and the time marker along the top.

Inside the highlight loop, MyCombindeChart works out xline and lets an index through only if it is at or below both xline and xline scaled by the animation phase from J.b(). It then gets the entry for the highlight and projects it to pixels with a(dataSet, high). It checks that point with I.b(pts[0], pts[1]). After that it fills, measures, lays out and draws two markers. The value marker goes so its right edge sits at I.g(), vertically centred on the point. The time marker is centred on pts[0] and raised 1.5dp above the top. The logic is sound; the trouble is the names. J.b() is the X phase, I.b is the in-bounds test, and I.g() is the content left edge. The overloaded a(...) on the markers means two different things.

That overload is the part to get right. On a marker, a(Entry, Highlight) refreshes its content, and a(Canvas, float, float) draws it. I map each call by its argument types, to refreshContent and draw, so no call site ends up on the wrong one. I leave the chart's own a(dataSet, high) projection call and the fields u, J, I and L as they are. They are outside this rename, and it is worth a separate look whether they have descriptive names too. The comments that quote the old names, such as "J.b() 0.5" and "right edge sits at I.g()", need the new names so they stay accurate.

This cannot be done in one file alone. MyLineChart uses the same pattern and also reaches the transformer through getRendererXAxis().b().a(pts). LabelXAxisRenderer overrides the label and grid-line hooks. LabelMarkerView and PercentMarkerView, and probably the value and time marker classes, override a and b for offsets and content. Those overrides have to be renamed at the same time, or their @Override annotations would no longer match any base method and the custom charts would not compile. I could wrap the old names in local helpers instead, but that would keep the unclear names alive and still leave the overrides wrong.

Since behaviour must not change, a test should pin it down. With the phase below 1, an index above xline times the phase must draw no markers. For a highlight in bounds, the value marker's x should be contentLeft() minus its width, and its y should be pts[1] minus half its height. The time marker should keep its centring on pts[0]. The test should also confirm that each marker's refreshContent override actually runs before it is drawn.